The SM2 encryption and decryption routine in CipherUtils is very hard to follow. The engine object it drives exposes fields and helper methods with single-letter names (c, d, e, f, g, a_4, b_4), and one method name, a, is overloaded for two unrelated jobs. Anyone reviewing or debugging the cipher logic has to keep a mental map of what each letter means. I want the engine's members to have names that say what they hold or do, with callers updated to match. Encryption and decryption behaviour, including the ciphertext layout in both modes, must not change.

Right now CipherUtils works directly on the internals of the engine instance sm2Engine. It sets engine.c to true to mark encryption. It stores the public key in engine.d and derives engine.e from key.getParameters(), then checks that [h]Q is not at infinity. It stores the SecureRandom in engine.g and puts the byte length of the curve field, (getFieldSize() + 7) / 8, in engine.f. In the loop it draws k below engine.e.getN(), builds C1, multiplies Q by k, and calls engine.a(engine.a_4, sharedPoint, c2) to mask c2. It then hashes x2 || M || y2 with engine.a_4 and two calls of the form engine.a(engine.a_4, coord). Finally it picks the output order by switching on engine.b_4. Decryption reads the same fields in reverse.

None of this is wrong. The trouble is only the names. engine.a means two different things: with a point and a byte array it masks the buffer with the key stream, and with a field element it feeds that coordinate into the digest. Reading the C3 computation, you cannot tell which overload runs without checking argument types. The suffixes on a_4 and b_4 probably exist to avoid clashing with other members called a and b, which makes it even less clear what they hold.

I will rename the members on the engine class itself and update every caller. The names will be forEncryption, ecKey, ecParams, random, curveLength, digest and mode for the fields, and kdf and addFieldElement for the two jobs that engine.a does today. CipherUtils already hints at a cheaper fix: its local ECKeyParameters key = engine.d pattern could be widened so each field is aliased into a clearly named local. I am not doing that, because it only tidies this one method. Every other place that touches the engine would still read engine.e or engine.a_4. Renaming at the source fixes all readers at once and gives the two overloads of a distinct names, which local aliases cannot.

The risky part is splitting the overloaded a. Every three-argument call (digest, point, buffer) must become kdf, and every two-argument call (digest, field element) must become addFieldElement. Getting one wrong would either fail to compile or, worse, keep compiling through some other overload and change the output. In this method there are two kdf sites, one each for encryption and decryption, and four addFieldElement sites. I also need to check that the new names do not collide with anything already on the engine class or its supertypes, and that no other file reads the old names. Other callers of the engine probably exist and need the same treatment; the compiler will flag any I miss for the fields. The class name a_2 and its package stay as they are for now.

Logic stays exactly as it is. That covers the retry when the key stream leaves c2 unchanged, c1Length being curveLength * 2 + 1, the fixed 32-byte C3, c2Length being length minus c1Length minus 32, and the constant-time loop that ORs the XOR of c3 with the received bytes. The exception texts "invalid key: [h]Q at infinity" and "[h]C1 at infinity" also stay unchanged.

Tests should pin behaviour rather than names. A round trip of encrypt then decrypt should return the plaintext in C1C3C2 mode and in the default mode. The ciphertext length should equal c1Length + 32 + data length. Decrypting with a single flipped byte in the C3 region should fail the check. Ciphertext produced before the rename, saved as a fixture together with its key, should still decrypt to the same plaintext afterwards. That last test is the strongest guard against a swapped overload.